The click handler in the list adapter picks its listener with a nested conditional expression spread across two lines. It is hard to read and easy to get wrong. Rewrite it so the fallback from the constructor's listener to the context reads plainly, with click behaviour unchanged.

Right now the listener comes from a chained ternary. If onItemClickListener is non-null it is used. Otherwise the context is cast when it implements SimpleListAdapter.OnItemClickListener, and if not the result is null. The logic is correct, but the nested conditional hides the precedence of the two sources. That is exactly what the comment above it tries to spell out. I want the code to read in the same order as that comment: start with the constructor listener, and fall back to the context only when it is null and the instanceof check passes.

A plain assignment followed by an if keeps the same three outcomes. The constructor listener wins, the context comes second, and null means nothing happens, so the later null check and the selection handling stay as they are. Nothing else needs to change. A test should confirm three things. A constructor listener is called even when the context also implements the interface. The context is called when no listener is given. A click with neither reaches no one and leaves the selection untouched.